Several statements in MainClass carry casts that do nothing: the shortest-path stack, the edge-to-node ratio used for k_yen, and the copy of a path before trying alternatives. They clutter the code and trigger redundant-cast warnings. I want them gone, with the program computing exactly the same paths and the same k_yen.

The result of shortestPathFinder.pathTo(secondId) is cast to Stack<DirectedEdge>, and p.clone() is cast to Path. Both casts only make sense to drop if pathTo probably already returns Stack<DirectedEdge> and Path probably overrides clone() with a covariant Path return type. I still need to look at those two declarations, because nothing else changes alongside this and a missing override would break compilation. If either turns out to return something wider, I will keep that cast rather than alter the other class.

In the k_yen line, casting G.E() to double is enough. Java then promotes G.V() to double for the division, so casting the divisor too adds nothing. The outer (int) cast still applies to the ceiling before the multiply by numOfPairs, so the existing comment's example (40 edges, 20 nodes, 3 pairs gives 6) still holds. A test should pin that value, and should also confirm that the Dijkstra edge order and the fallback to bestAlternative stay unchanged.